The audio utility class in the agent SDK is hard to read and easy to get wrong. Its helpers that turn Bluetooth states, audio focus changes and focus request results into log strings compare against bare numbers like 0, 2, 10, 13 or -3, and the API-level check for the built-in echo canceller uses a raw 18. The version helpers also spell out the fully qualified Build class. Rewrite the class so every check reads against the platform's own named values, without changing any returned string or any behaviour, so the logs stay the same and future edits are safer.

Right now ARTCAudioUtils maps integers to strings with switch statements over literals. bluetoothStateToString matches 0 through 3 and 10 through 13 and falls back to "INVALID". audioFocusToString matches -3 to -1 and 1 to 4, with 0 and anything else giving "AUDIOFOCUS_INVALID". audioFocusResultToString matches 0, 1 and 2 and gives "UNKNOWN" otherwise. BuiltInAECIsAvailable returns false when Build.VERSION.SDK_INT < 18 and otherwise asks AcousticEchoCanceler.isAvailable(). The cached BUILD_VERSION_SDK_INT and the runningOn... helpers write out android.os.Build in full, while BuiltInAECIsAvailable already uses plain Build, so the class is inconsistent with itself.

Nothing is functionally broken. The issue is that a reader has to know which number maps to which platform constant, and a typo in one literal would go unnoticed. The fix is to use the framework's own compile-time constants as case labels. BluetoothAdapter.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING cover 0–3, and STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF cover 10–13. The AudioManager AUDIOFOCUS_* values cover the focus codes, and AUDIOFOCUS_REQUEST_FAILED, GRANTED and DELAYED cover the request results. Build.VERSION_CODES.JELLY_BEAN_MR2 stands for 18. All of these are static final ints, so they are legal case labels and compile to the same values. That means behaviour stays the same. I need to import android.bluetooth.BluetoothAdapter. AudioManager is already imported, and Build is already used unqualified, so it must already resolve.

One alternative the code hints at is keeping the literals and adding a comment next to each. That still leaves the numbers as the source of truth, so I prefer the constants. I also want to drop the pattern of assigning to a local string, breaking, and returning at the end in the two audio focus methods. Returning straight from each case is shorter and matches how bluetoothStateToString is already written. It also removes the null initialiser, which no path could ever return anyway.

For edge cases, 0 is not a named focus change and must still fall into the default branch, giving "AUDIOFOCUS_INVALID". I use no constant that equals 0 in the focus switch, so that holds. In the request-result switch, 0 is AUDIOFOCUS_REQUEST_FAILED and must still give "FAILED". AUDIOFOCUS_REQUEST_DELAYED was added to the platform later than the others, but it is inlined at compile time, so older devices are unaffected. Duplicate case values would be a compile error, so I should confirm the constants I pick are distinct, which they are. The strings returned stay exactly as before, which matters because logs or tests may match on them.

Other files probably do not need changes, since the method signatures stay the same. I should still make sure the compile SDK is recent enough to expose every constant I reference. The Javadoc for the focus method mentions the -3 to 4 range and that zero maps to invalid, and that stays accurate.

A test should pin each input to its string. That means 0–3 and 10–13 for Bluetooth plus an unlisted value giving "INVALID". It means -3 to 4 for focus, with 0 and an out-of-range value both giving "AUDIOFOCUS_INVALID". It means 0–2 for request results, with 3 giving "UNKNOWN". Checking the raw integers rather than the constants is what proves the mapping did not shift. BuiltInAECIsAvailable should return false below API 18 and defer to AcousticEchoCanceler at 18 and above.